RecentChannelsFragment launches its show-items coroutine in a scope obtained through an opaque helper, `Q_2.e(n())`, which says nothing about what scope it is. Other fragments have the same call. The launch should read plainly as the owner's lifecycle scope so the code is easier to follow, while behaving exactly as before.

Right now `RecentChannelsFragment` returns early after adding the resume message when there is one. Otherwise it launches `ShowItemsCoroutine` through `z_2.m`, with the scope from `Q_2.e(n())`. The helper's name says nothing. From how it is used, it probably returns the lifecycle coroutine scope of the owner that `n()` returns. I want the call site to say that directly. `LifecycleOwnerKt.getLifecycleScope` is the conventional name for that accessor, so I swap the import and the expression. The arguments to `z_2.m` stay as they are: null, the coroutine, and 3. Launch behavior and cancellation therefore don't change.

This is one piece of a wider rename. `ClickHandler`, `BrowseFragment` and `FragmentAction` have the same `Q_2.e` call sites and need the same substitution. I should search for any remaining uses before I drop the old import. The check that matters is that recent channels still appear after the fragment resumes. I also want to confirm the job is still cancelled when the owner's lifecycle ends, which should hold if the two accessors really are the same.